Converting a .pptx file to text leaves the source file held open. The package opened to extract the slide text is never closed, and the output stream stays open if an error occurs before the writer is closed. Over many conversions this leaks file handles and can lock the input files. Resources should be released every time, with or without an error.

Right now the method calls POIXMLDocument.openPackage inline and passes the result straight into XSLFPowerPointExtractor, so nothing holds a reference to the OPCPackage and nothing ever releases it. The temp-file stream chain (fos, osw, pw) is only closed through pw.close() at the end of the try block. If a write throws, the catch logs the message, and fos is left open. I want the package in a local variable declared before the try, and a finally block that releases it and closes fos, guarded by null checks because either may never have been assigned.

For the package I use revert() rather than close(). close() on a package opened from a path may try to save changes back to the source file, and this is a read-only extraction, so revert() just drops the handle without touching the file. The fos close in finally gets its own try/catch that logs, so a failed close does not hide the original error. On the normal path this closes fos a second time after pw.close(), which should be harmless. A test should run a conversion and then check that the source .pptx can be deleted or reopened, including after a forced failure.